After an order completes, pressing Back can still return the user into the finished checkout flow instead of skipping it. For every order type (preorder, discounted, store, stock), Back after a completed order should land before the screen where that checkout began.

The result handler builds navigation options that pop back to and including a destination chosen per OrderType. The comment says this is meant to be the checkout start, so Back skips the finished checkout. Today the targets are unique_checkout, checkout and stock_checkout. These probably do not match the screen that actually opens each checkout, which is the store-selection fragment. As a result, the pop leaves that screen, or more of the flow, on the back stack. The fix is to target the store-selection fragment for each type: uniqueStoresForOrderFragment for PREORDER and DISCOUNTED, storesForOrderFragment for STORE, and stockStoresForOrderFragment for STOCK. Popping inclusively is still the right behaviour, so the inclusive flag stays true.

I keep the exhaustive when, because the comment requires every OrderType to have a branch. I still need to check that these ids exist in the nav graphs and are on the back stack when the result arrives. If an id is missing from the back stack, the pop has no effect. A navigation test should run each order type through to completion and then press Back. It should assert that the user lands before the store selection and not inside the checkout.